The equipment grid's item-click handler in HeroDetailsRecommendFragment names its parameters arg0 through arg3. A reader cannot tell which one is the clicked position without the comment. The same naming shows up in other listeners and adapters in the app. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the onItemClick callback on equipment_tuijian_gridview takes (arg0, arg1, arg2, arg3). It uses arg2 to look up equipmentList, skips entries whose getId() is -1, and otherwise puts the id into a Bundle for TuzhuEquipmentDetailsActivity. Only the comment explains that arg2 is the position. I'm renaming the parameters to parent, view, position and id to match AdapterView.OnItemClickListener, and rewording the comment so it stops restating the old name. PublishedActivity and MyCollectActivity have the same pattern in their click, scroll and adapter methods, so I'm renaming those in the same pass.

One thing to watch is the new parameter id. Inside the handler, the local equipmentId and the getId() calls stay separate from it, so nothing is shadowed in a way that changes meaning. No logic changes here. A test only needs to check that tapping an entry with id -1 still doesn't put an id extra on the intent, and that a normal entry still passes its id.